StatisticsConfigManager no longer builds against the request classes. The callback type for analysis requests is now the standalone BaseAnalysisRequest$ResponseCallback, and GetSwitchConfigRequest expects that type. The config-fetch path must compile and keep storing the switch configuration when the request succeeds.

Right now StatisticsConfigManager imports BaseAnalysisRequest. Inside the Runnable in doRequestConfig it builds an anonymous BaseAnalysisRequest.ResponseCallback<SwitchModelConfig> and passes it to GetSwitchConfigRequest. The GetSwitchConfigRequest constructor is moving to a BaseAnalysisRequest$ResponseCallback parameter. The same move is happening in GetMatterDescRequest and in the ConfigModeManager callers. So the nested reference here has to follow, or the argument won't match. The `$` in the name is unusual, and why it is named that way is unclear. Java has no type aliases, so I can't bridge the two names here. I'll import BaseAnalysisRequest$ResponseCallback in place of BaseAnalysisRequest and subclass it directly.

The onSuccess body, which assigns mSwitchModel, stays the same, and so does the AbsResponseCallback import. I still need to check whether anything else in this file refers to BaseAnalysisRequest itself, because dropping that import would break those references. Other callers of these request constructors that aren't converted yet probably need the same switch. A test should confirm the module compiles and that a successful switch-config response still ends up in mSwitchModel.